The card-shipping progress bar has no test. Nothing checks that it paints the full-width track first and then a fill whose width matches the progress fraction, both with 4 dp rounded corners, or that it uses the track and fill colours it is given. A regression in the drawing code, such as a wrong width, corner radius, colour or paint order, would go unnoticed until someone looks at a screen. I want a unit test in the design-system tests that pins this drawing behaviour down.

The progress bar is drawn by CirclePairDrawer, which drawProgress uses. It is invoked on a DrawScope with a progress fraction and two packed colour values, track and fill. It paints its shapes through the scope's canvas, so I can observe exactly what it draws without any UI harness. The existing DesignSystemTest cases go through semantics nodes, and those cannot see pixels or draw calls. A semantics-based test therefore won't work here.

My plan is to subclass android.graphics.Canvas, override drawRoundRect to record its bounds, radii and paint colour, and wrap that in a Compose Canvas. I run CanvasDrawScope().draw with Density(2f), LTR layout and a 300×16 size, then call CirclePairDrawer(0.75f, track, fill) on that scope. I probably pass colours as Color(int).value.toLong(), assuming the constructor takes the raw packed ULong bits as Long. That assumption still needs a check against the class. Density 2 makes 4 dp become 8 px, so the radius assertion checks the dp conversion rather than a raw number. A fraction of 0.75 on 300 gives 225, an exact value that separates "fraction of width" from other plausible formulas. I use distinct ARGB ints for track and fill so the order assertion is unambiguous.

The test should pin three things. The colours arrive in order track then fill. The first rect spans 0,0 to 300,16 with radii 8,8. The second spans 0,0 to 225,16 with the same radii. This relies on the drawer routing rounded rects through drawRoundRect on the native canvas, which I should confirm. If it uses paths instead, nothing would be recorded. The change needs new imports for Size, Canvas, Color, CanvasDrawScope, Density, LayoutDirection and the drawer, and nothing else has to change.